The flight scene's per-frame update is hard to read and maintain. One long stretch of it takes a second, separate set of position readings for the player rig and player ship under names ending in "2", and it is indented one level deeper than its surroundings with braces that do not line up. There is also a call that fetches the rig position and discards the result. I want this section to use one consistent set of position values and sane indentation, with the frame's behaviour unchanged, so later fixes to camera and ship movement are easier to make and review.

Right now the update method already holds playerRigPosition and playerShipPosition from earlier in the frame, but just after the tile rendering toggles it reads everything again. It calls playerRig.getPosition() into playerRigPosition2 and reads the player and escort ship translations into playerShipPosition2 and escortShipPosition2. The muted and nightMode checks, the ship translations around stageTimer 120 to 190, the chase camera placement, the sub-mesh placement when shotCount equals durationScale, the showFps camera move at timer 163 and the volcano placement all use those duplicates. The whole stretch sits one indentation level too deep, and its closing brace lines up with nothing, so its structure is hard to see. Later there is a bare playerRig.getPosition() call whose return value is ignored.

I want the block to use the existing playerRigPosition and playerShipPosition. The escort ship is the only object with no earlier reading, so I'll declare escortShipPosition right where the block starts and fill it from escortShip.getTranslation. I'll drop the discarded getPosition() call and pull the indentation back to the method's normal level so each if/else lines up with its brace. Keeping a second snapshot with a comment would be the smaller edit, but it hides the fact that the values are the same, and it leaves two names for one thing.

This is only safe if the earlier readings still match what the "2" readings would have returned. I need to check that nothing between the first reads and the tile toggles translates the rig or the player ship. I also need to know whether getPosition() hands back a fresh array or a shared one that the rig updates in place. If it is shared, the old and new code read the same storage anyway. If it is fresh, the only question is whether anything moves the rig in between. I'll also confirm that getPosition() has no side effect the dropped call relied on, such as a refresh.

Inside the block the ships are rotated and translated before later reads, for example chaseCamera.setTranslation using playerShipPosition after playerShip.setTranslation. The old code also used a snapshot taken at the top of the block, so reading a stale start-of-block value there is existing behaviour, not something I am introducing. The else-if on shotCount equal to durationScale hangs off the shotCount less than durationScale check inside the vibrate branch. I need to re-indent carefully so the branch attaches to the same if and the closing brace after the paused assignment still ends the stageTimer >= 130 block. The showFps section and the volcano placement then just switch to the plain names.

The other small cleanups in this pass are the same kind. I'm renaming locals such as listener to rig, mainObj to screen, AP and M to appearance and material, and fixing the enbaled parameter. I'm also dropping redundant casts in the static helpers. None of these should change behaviour.

A test should pin down that the frame output is the same. It should run the update across distance values around 9, 20, 75, 76 and 95, and stageTimer values around 120, 130, 162, 163, 189 and 198, with vibrate, cheatMode, showFps and muted toggled. Then it should compare the ship and escort translations and orientations, the active camera and chaseCamera's transform, the volcano's Z, and the muted, nightMode and paused flags against the values recorded before the refactor.